In the post list, the header line of a post comes out wrong when the poster's name or the stream URL contains a dollar sign or a backslash. Those characters get dropped or garbled, or the row fails to build. Rows with no age also sometimes show leftover text from a recycled row instead of being empty. Names should appear exactly as entered, and each row should show only its own post's data.

The header is built by taking the posted_a_message_to string and calling replaceFirst for %%P%% with the bolded name and for %%R%% with the bolded stream URL. replaceFirst reads its replacement as a regex replacement string. A '$' starts a group reference and a '\' escapes the next character. So a name like "A$1" either throws or inserts the wrong text, and a trailing backslash throws. The fix is to pass each replacement through Matcher.quoteReplacement so both are inserted literally. I could switch to String.replace, which is literal too, but it replaces every match, not just the first. Quoting keeps the current single-replacement behaviour. I also have to update the comment, which now describes the old quirk. The body is still appended afterwards and goes through Html.fromHtml. I'm leaving that alone.

The second problem is in how mailBody is filled. When getAge() is null, setText is skipped and the TextView keeps whatever text it already had, so a recycled row shows another post's age. An explicit else that sets the text to an empty string clears it. Tests should check that a name containing "$1" and one ending in "\" both appear verbatim. They should also check that binding a post with a null age onto a view that already has text leaves that view empty.